The list adapters still cast the results of `helper.getView(...)` and `view.findViewById(...)` to their view types by hand, even though both lookups are generic. These redundant casts add noise and trigger IDE warnings. They should be dropped across the adapters, with behaviour unchanged.

In `SkillAdapter.convert`, the image views `img_xuanzhong` and `img_suo` and the `progressbar` are looked up through `helper.getView(...)` with an explicit `(ImageView)` or `(ProgressBar)` cast. `tv_num` and `tv_name` in the same method are assigned without a cast, which tells me `getView` is generic here and infers its return type from the assignment target. The casts add nothing. Removing them only changes how the code reads; the same inferred cast still happens at the call site. A wrong id would fail just as before.

The same pattern runs through the other adapters: `ComplexNewAdapter`, `TagAdapter`, `AtlasMainAdapter`, `ReportCardAdapter`, `TotalOneAdapter`, `SelectChapteradpter` and `AtlasQuestionAdapter` use `getView`, and `AtlasQuestionListAdapter` uses `findViewById`. Dropping the `findViewById` casts probably relies on a compile SDK where that method is generic, which still needs a check. I am not touching the existing logic, such as the `getIsUnlock()==0` branch. A build plus a quick scroll through each list is enough to cover this.